QuestionDownloadTask still imports its network check, hashing, app-info and string helpers from the old com.obdera.common and com.obdera.frame utility packages. The rest of the download and sync code now uses the consolidated com.obdera.lib utilities. The task should move to the same library so the code base has one consistent set of helpers and the old ones can be retired.

Right now QuestionDownloadTask pulls NetworkUtil from com.obdera.common.net, and HashUtil, AppUtil and StringUtil from com.obdera.frame. Its request loop only runs while NetworkUtil.isConnected reports a connection, and it polls while the second pool is busy. Sibling classes such as PointDownloadTask, DownloadListTask and PointMasterySync are moving to com.obdera.lib. There the network check is NetUtil.isNetworkAvailable. So this class should switch too, rather than keep a dependency on the old packages. BaseApplication and Logger stay in frame, as they do in PointDownloadTask.

The import swap is mechanical for HashUtil, AppUtil and StringUtil, but I still need to check every call site further down. In the sibling files, StringUtil.buildUrl became UrlUtil.buildUrl, AppUtil.getVersion became getVersionName, and DigestUtil.digest became HashUtil.hash. If this task calls any of those, the names have to follow, or it won't compile. One thing a check should pin down is that the loop still exits and reports failure when the network is gone. isNetworkAvailable has to mean the same thing as isConnected did, which I should confirm in the lib source.